The title-bar helper is still used under its old holder name. `DividerDecoration` is imported from two different packages, `divider` in some screens and `sf` in another. The screens should build against a single title-bar class name and a single decoration package so the codebase stays consistent and compiles.

In AppointmentActivity, `initView` builds its header with `new TitleBarHolder(this)`. It chains `setSubtitle("我的约见")` and `showBackButton(true)`, and it imports `DividerDecoration` from the `divider` package. Other screens use the same holder. `FuturesListActivity` pulls `DividerDecoration` from `sf` instead, so the same class has two import paths. The plan is a project-wide rename to `com.lanlenix.view.other.TitleBar`, with the decoration consolidated under `decoration`.

A type alias or a thin subclass would leave two names alive, so I'd rather update every call site directly. The fluent calls stay the same: `setSubtitle`, `showBackButton`, `showRightIcon`, and the left/right click listeners. The renamed class must keep them all and return itself so the chains still compile. I still need to check the remaining files for any stray `TitleBarHolder` or `divider.`/`sf.` imports. Compiling the whole project is the real check. A quick check that a screen still shows its subtitle and back button would confirm nothing in the header changed.